When a player leaves the game, the background detection in the log manager's onStop (and in the core ActivityManager's equivalent) rarely fires on current Android versions. Both ask for the top running task and compare its package name with the app's. Because of this, the session timeout and the background app-status log go missing. Leaving the app should reliably count as going to the background. Switching between the app's own activities should still not count.

Right now onStop in CommonLogManager takes the application context with no null check and calls getRunningTasks(1). It returns early if that list is null or empty. Otherwise it marks wasInBackground and records lastStopTime only when the top activity's package differs from the app's package. The trouble is that getRunningTasks is deprecated, and on newer Android it reports only the caller's own tasks. The top activity then probably always looks like ours, so the background branch never runs. The core ActivityManager's onStop has the same check before calling ZalvovanLog.backGround(), so both places need the same fix, and the ComponentName import goes away in each.

Instead I'll use getRunningAppProcesses, which still lists the app's own processes. I'll find the entry whose pid matches android.os.Process.myPid() and treat any importance other than IMPORTANCE_FOREGROUND as background. That keeps the original intent: while another of our activities is in front, the process stays foreground, so the timeout does not start. The null-or-empty early return stays, with its log text changed to talk about processInfo. If our pid is missing from the list, nothing is set, which is the same as treating the app as foreground. I'll leave the missing null check on the context as it is.

The test should use Robolectric's shadow ActivityManager to list only our own pid with IMPORTANCE_CACHED. It then calls Session.onStop() and waits for the APP_STATUS log with detail id 1, carrying the game code. Afterwards it calls onResume so later tests start from a clean state.